The track-info helper classes for the Audio571021 screen use names that hide what they hold. The back-reference field is called `outer`. Constructor parameters are `audio571021` and `audioitem`, and callback parameters are `trackinfo`, `itemresult`, `s` and `i`. Anyone reading the track-info loaded listener has to work out that `outer` is the owning activity. Please rename the field and parameters so they say what they are, consistently across the sibling helpers. Behaviour must stay exactly the same: same dialog calls in the same order and same field values.

Today the TrackInfoListener implementation stores the owning Audio571021 in a field called `outer`. In `onTrackInfo` it closes dialog 3, hides the wait cursor and copies the item's title and description. It takes artist, album and year from the TrackInfo, or blanks them when the result is null, and blanks the shoutcast field. Then it resets, flags, sets up and shows dialog 2. Nothing in that flow is wrong. The only problem is readability. `outer` says nothing about the object's role, and lowercase names like `trackinfo` and `audioitem` read poorly next to the types.

I'll rename the field to `activity`, since that is what it refers to and it gets passed straight to things like Toast.makeText in the error runnable. The constructor parameters become `activity` and `item`, assigned through `this.` so each parameter matches its field. The callback parameter becomes `trackInfo`. The same renaming goes into the show-track-info runnable, the error runnable and the ShoutcastInfoTask result listener, so the helpers stay uniform. In that listener `itemresult` becomes `stats`, and `s`/`i` become `html`/`code`, since the string ends up in `lastBadHtml`.

I must not reorder anything. The order differs between the loaded listener and the fallback runnable: the listener calls `setupTrackInfoDialog` after reset, while the runnable calls it before filling the fields. I leave that difference as it is and do not tidy it in a rename. The fields are package-visible, so I still need to check whether other code touches `outer` directly. No tests should need to change, beyond confirming that the project builds and the dialog still shows the same values for null and non-null track info.